Looking up a SiriusXm status by numeric code gives the wrong answer for two shared codes. Code 0, which the SDK uses for success, resolves to INTERNAL_ERROR. Code 6, which libcurl reports when it cannot resolve a host, resolves to LANGUAGE_NOT_SUPPORTED. So a successful call looks like an internal failure, and a DNS failure shows up as a language problem. Code 0 should map back to the success status and code 6 to the couldn't-resolve-host status. Every other shared code should keep its current last-declared-wins behaviour.

Today the static initializer walks SiriusXmStatus.values() in declaration order and puts each constant into codeLookup keyed by getCode(). When two constants share a code, the later one overwrites the earlier. The comments already admit this: PLAYFI_SIRIUSXM_SUCCESS(0) is shadowed by INTERNAL_ERROR, declared later. The block of small positive codes collides with an internal block further down, so 6 ends up as LANGUAGE_NOT_SUPPORTED. fromCode(0) never yields success, and fromCode(6) never yields LIBCURLE_COULDNT_RESOLVE_HOST. These are exactly the two values a caller most needs to tell apart.

I could reorder the enum so the preferred constants come last. But that would change ordinal() and values() order, which other code may depend on, and it would tangle the grouped layout. A per-constant priority flag is more machinery than two exceptions need. The simplest fix is to keep the loop and then, after it, explicitly put LIBCURLE_COULDNT_RESOLVE_HOST and PLAYFI_SIRIUSXM_SUCCESS back into the map under their own codes. The general rule stays intact, and the two overrides are plain to see.

The class Javadoc and the two inline comments must be updated to state the new exceptions. The comment in fromCode claims unknown codes fall back to INTERNAL_ERROR, "the same result as code 0". That stops being true, so that clause should be dropped. LANGUAGE_NOT_SUPPORTED can then only be reached by direct reference, not by fromCode, and INTERNAL_ERROR only as the fallback for unknown codes. Callers that relied on fromCode(0) meaning an error probably need a look. A test should check four things: fromCode(0) returns PLAYFI_SIRIUSXM_SUCCESS, fromCode(6) returns LIBCURLE_COULDNT_RESOLVE_HOST, some other shared code still returns its last-declared entry, and an unknown code still returns INTERNAL_ERROR.